The single-device selection screen, where a user picks up to 100 devices of one product type to transfer, no longer matches the shared base module or the pull-to-refresh library the rest of the machine module now uses. It still relies on cryptic, single-letter refresh callbacks and on older request, toast and selection helpers, so it falls out of step with the other list screens and probably stops building. Bring the screen in line with the current shared APIs while keeping its behaviour: paging, search, select-all up to 100, and the transfer dialog.

Right now the fragment implements two refresh-listener interfaces with unclear one-letter names, `d` and `b`. It overrides `D` and `X` for load-more and pull-to-refresh, registers itself through `M` and `L`, starts a refresh with `u()` and marks the end of the data with `a(true)`. None of this says what it does. The paging logic is sound, though. Pull-to-refresh resets `pageIndex` to 1 and replaces the adapter data. Load-more bumps the page only while `adapter.data.size` is below `totalCount`, and otherwise tells the layout there is no more data. `onNext` ends the refresh state before the success check, and `onError` ends it after calling super. I want to keep all of that exactly as it is.

The problem is that the shared layer has moved on. Other screens in the module, such as the divide-detail activity, the zero-machine change activity and the new SN adjust record activity, now use `RefreshMode` and `EncryptedRequestBuilder.buildRequestBody`. They use the `request` extension, `MachineApiHolder.getMachineApi()`, `handleRefreshMode`, and the readable `OnRefreshListener`/`OnLoadMoreListener` with `onRefresh`, `onLoadMore`, `autoRefresh`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. This fragment still refers to `RefreshType`, `RawBodyUtil.mapToRawBody`, `zipSubscribe`, `MachineNetwork` and `finishRefresh`. It also uses `showMsg` and `ToastUtil.show`. I'll move it onto the same names so it compiles against the current base module and reads like its siblings.

I'll rename in place rather than wrap the old names or add a local compatibility shim. The sibling screens already follow this pattern directly, and an adapter layer would keep the unclear names alive. The request body still comes from the same map, with `productType`, `pageIndex` and the optional trimmed `machineSnNo`, so the wire contract should stay the same. I still need to confirm that `buildRequestBody` produces the body the endpoint expects, just as the old helper did.

There are a few edge cases to handle. The `when (type)` over the refresh mode only handles `PulltoRefresh` and `LoadMore`. `RefreshMode` probably has more entries than the old type did, so I'll add an empty `else` branch to keep the `when` valid and make it explicit that any other mode touches neither the list nor the adapter. The adapter calls also change: `selectAll(p1, 100)` becomes `selectFirst(p1, 100)` and `toggleSelect` becomes `toggleSelection`. I need to check in `MachineDivideAdapter` that `selectFirst` really selects at most the first 100 rows when checked and clears them when unchecked. The submit path still rejects more than 100 items, but the checkbox should never produce that many on its own. The submit checks themselves stay: an empty selection shows "未选择机具" through `showToast`, and more than 100 shows "最多选择100台" through `ToastUtil.showShort`.

Beyond this file, `MachineDivideAdapter` has to expose the renamed selection methods. The base fragment has to provide `showToast` and `handleRefreshMode`, and `ToastUtil` has to provide `showShort`. Those probably already exist or are changing alongside this, but I'll verify them. Any other screens still implementing the one-letter listeners will need the same treatment.

A test should pin down the following behaviour. A pull-to-refresh replaces the list with page 1. A load-more appends the next page and is skipped, with no-more-data set, once the loaded count reaches `totalCount`. The refresh state ends on success, on an unsuccessful response and on error. A `DIVIDE_SUCCESS` event and the IME search action both trigger a refresh. Select-all never selects more than 100. An empty selection, or one over 100, never opens the transfer dialog.